StringUtil has several names that read wrongly and hide what the code means. The rate constant is named as if it were a fare, though the comment says it is kilometres per minute. The two halves in replaceLastCharacter have meaningless names. isNull names its argument "error" even though it checks any text. The distance code types out pi by hand. Other small redundancies are spread around. I want these tidied so the utility reads correctly and future maintainers don't misread it, with no change in behaviour. Sibling classes are getting the same cleanup.

The constant fareKm holds 0.18 and getTimeBykm divides km by it to get minutes, so it is really a speed in kilometres per minute, as the comment already says. The name points to money, which is misleading in an app that also works with prices. I'm renaming it kmPerMinute and updating the comment to match. In replaceLastCharacter, the locals sutr and stfu are the text before and after the last occurrence of regex. Calling them before and after makes the split clear. The +1 skip stays exactly as it is, so regex still has to be a single character. isNull takes a parameter called error, probably copied from checkError. It now becomes text, and the null, "null" and blank checks stay the same.

Two spots are redundant rather than misnamed. In the hour branch, String.valueOf wraps df.format(dd), but DecimalFormat.format already returns a String, so I can drop the wrapper and get the same output, for example "1.7小时". In getDistanceByLatLng, tempRad is set to 3.141592653589793 written out by hand. That literal has the same value as Math.PI as a double, so switching to Math.PI changes no result and makes the intent obvious. I'm not swapping in Math.toRadians, since that would change how the expression is written for no gain. I'm also not renaming the public methods, because callers elsewhere, such as CSCApplication using isNull, depend on those names.

Each rename is local: a private constant, locals and a parameter. So no other file needs updating because of this class. A test should pin the current behaviour: getTimeBykm(9) gives "50分钟" and getTimeBykm(18) gives "1.7小时". replaceLastCharacter should replace only the last single-character match. isNull should return true for null, "", "  null  " and whitespace. getDistanceByLatLng should return the same string for a fixed pair of points as it does now.